The last tab of the main screen (main_tab_introduce) still opens the old introduction page, but it should show the app's settings page. Separately, when an anti-loss warning broadcast arrives with the address of the device that went out of range, the main activity ignores it, so the device list never shows which tracker triggered the alarm. The warning has to reach the device screen, and the settings tab has to open settings.

Right now MainActivity keeps an IntroduceFragment field and, when main_tab_introduce is checked, sets sState to 4, saves it, lazily builds that fragment and passes it to changeFragment. I want the same tab to open the settings screen, so the field becomes a SettingFragment and it is created and switched to the same way. The other radio buttons still get unchecked as before. I am keeping the tab id and state number so saved state and the layout still line up. The PhotographFragment field and the CameraActivity.CameraReceiver field appear to be unused leftovers; I plan to drop them but will check first that nothing else in the class still refers to them.

In the BLE broadcast receiver, the branch for "com.fb.ble.action.antiloss_waring" is empty. The sender probably puts the device address in the "device_address" extra, so I will hand that to mDeviceFragment through a new antilossWaring method on the device fragment, and that method needs to be written alongside. The misspelled action name stays as it is because it has to match what the sender broadcasts. One risk: mDeviceFragment may be null if the device tab was never opened, or the fragment may not be attached yet. I still need to confirm that it is always created before the receiver is registered. If it is not, the call needs a null check.

For testing, selecting the fourth tab should show the settings screen. An anti-loss broadcast carrying an address should reach the device fragment and mark that device. A broadcast without the extra should not crash the activity.